Dialogs launch background work through several near-identical task runners spread across packages (task, tasks, ordertasks), each with its own callback interface and method names. I want every dialog, including the licence dialog, to use one shared runner so behaviour stays consistent and only one copy needs maintaining.

Today the licence dialog builds a task.BackgroundTask around its activator and the context. It starts that task with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so activation does not queue behind other AsyncTasks. The phone input dialog does the same job with tasks.BackgroundTask and tasks.ImportCallback, and its fetch button goes through ordertasks.OrderPaymentTask with an extra boolean. These are parallel implementations of one idea. I am standardising on task.PrintTask, whose callback is TaskCallback with doInBackground and onPostExecute. The name is an odd fit for generic work, but it is the runner the other dialog is moving to, and a single runner matters more than the name.

In this dialog only the type and constructor change. The thread-pool executor and its comment stay as they are. The activator has to satisfy whatever callback PrintTask accepts, so I still need to check its class and rename runInBackground/onComplete-style methods if it uses them. The leftover BackgroundTask classes probably become dead code once every caller moves. A test should show activation still runs off the main thread, reaches its completion handler on finish, and is not held up by the serial executor.